Polling the status of a race that is not the service's current race goes wrong. The cancellation check and closeRace look at the current race instead of the race passed in. When a polled race is cancelled, the caller should get CLIENTE_CANCELOU once that race is actually cancelled, or get the failure message if cancelling it fails.

In the status-polling path, after race.updateStatus(status), the code tests currentRace.isCanceled() rather than the race it was handed. It then calls cancelRaceConfirmation with a ConfirmRaceListener and reports CLIENTE_CANCELOU only from raceConfirmationCanceled. raceConfirmed and raceConfirmationFailed are empty, so a failure never reaches the caller and the listener just hangs. After restartRace, currentRace may not be the polled race at all. closeRace has the same confusion: it reads the status from currentRace and writes it onto race.

My fix keys everything off the race argument. I call cancelRace(race, Listener), which is the same call the existing test exercises directly. Its onSuccess maps to CLIENTE_CANCELOU and its onFailure forwards the error message. closeRace takes its status from race.getStatus().

Tests should cover a cancelled race polled after restartRace, and a fresh Race object carrying only the same id. They should also make the client's cancelRaceConfirmationRequest fail and check that the message, such as "Sem rede", comes through. Finally, calling closeRace on a fresh service should leave the status at CLIENTE_FINALIZO.